When a user picks a resource and district in the CFS Client Logon dialog and then leaves with File > Exit, the next start does not offer those choices again. The user has to pick them every time. The dialog should come back with the previous resource and district already chosen.

Right now Exit() asks each exit interceptor, and if every one agrees it calls Engine.Shutdown(), closes Win when it is set, and ends the JVM if ExitJVM is set. Nothing in that path writes the user's settings. The logon choices probably live in the settings held by UserInfo.GetTalonSettings(), so they are lost when the program exits. I want to call SaveParameters() on those settings in Exit(), after the engine shuts down and before the window closes. That order probably lets anything the shutdown records still be saved, and it happens before the JVM can end. Saving only here keeps the refusal path alone: when an interceptor says no, Exit() returns false before reaching the save, so nothing is written. I'll update the Javadoc to say settings are saved.

The test should start the program on a copied prog with CFSAutoLogon=false and UseCFSLogonClass=true, log on with U21, district 2 and Miller, then exit. It should start again on the same prog and check that the dialog's first combo now starts with "U21" and the district combo's value is "2". I'll move the shared logon steps into a helper that also records what the dialog shows, so the existing test can use it too.